In the editor, the panel for a single method permission shows the bean method but leaves the roles table empty and the Unchecked checkbox unset. This holds even when the deployment descriptor lists roles or marks the permission unchecked. Users can't see which security roles are allowed to call the method, or whether it is unchecked. The panel should show the descriptor's roles and unchecked state.

Today `Model` builds each `MethodPermission` from the descriptor's role names, but the model class keeps those roles in `m_roles` with no getter. When `initUIWithModel` runs, it only passes the bean method on to `m_methodP`. As a result `m_rolesT` stays empty, and the unchecked flag from the EJB 2.0 `MethodPermissionMBean` never reaches our model. I'll add `getRoles`, plus an unchecked flag with getter and setter, to `MethodPermission`. In `Model` I'll copy `isUnchecked()` only when the MBean is the ejb20 type, since older descriptors may not have that flag. The panel then adds one row per role to the `DefaultTableModel`, treating a null roles array as empty. It also sets `m_isUncheckedCB` and disables the roles table and its scroll pane when the permission is unchecked, matching what a click on the checkbox does.

In `PanelsTest` I'll load the test jar and build the panel for the first method permission of the Teller bean. After calling `onFirstExpose`, the test finds the `JTable` through the existing `collect` helper. The test checks that the first table has exactly one row holding "teller". If the panel has more than one table, the test probably needs a closer look.